The four-hour minimum check in setEditTextHour is hard to read. The local names suggest getDays2 returns days, yet the value is divided by 60 and compared to hours. Clear names are wanted so the unit and threshold are obvious, with behaviour unchanged.

Right now setEditTextHour stores CalendarUtil.getDays2(endTime, beginTime) in a variable called days, divides it by 60 into hours, and tests hours >= 4. When that holds it calls loadDuration. Otherwise it clears txtTimeBegin, txtTimeEnd and etHours and shows the four-hour toast. The flag it returns is called z. Dividing by 60 to get hours only makes sense if getDays2 gives minutes, so "days" misleads the reader. "z" says nothing about its role as the return value.

I'll rename days to minutes and z to result, and leave the comparison, the branches and the return value as they are. Chuchai_F has the same check with cDays and tmpd, so I'll give it the same minutes and hours names to keep the two screens consistent. A test should confirm the boundary is unchanged: 240 minutes passes and reaches the server, and 180 minutes clears the fields.